The in-game menu class, which covers attributes, skills, equipment, bags, tasks and the system menu, is called `GameMenu2`. The name says nothing about what the class is for, and the "2" suggests a second version of something. Anyone reading the canvas, input, shop, upgrade or painter code, or the menu and save tests, has to open the class to learn that it is the in-game menu. Please give it a descriptive name and update every reference, comment and test to match. Menu behaviour and screen-state numbering must not change.

Today `GameMenu2` is the object behind the in-game menu bar. `GameInput.openPanel` creates one, stores it in the scene's `miniGameView`, and sets its static `screenState` from the bar entry: 0 through 5 for entries 1 through 6. The class's own header comment lists the screen-state ranges: 0/6 attributes, 1/7/9 skills, 2/11-14 equipment, 3/15-18 bags, 4/19 tasks, 5/20-25 system menu. So the class is clearly the in-game menu, and the name hides that. Where the "2" came from is unclear, and I don't want to guess at it. A plain rename to `InGameMenu` matches the header comment and reads naturally at call sites like `InGameMenu.screenState == 13`.

I considered keeping the old name alive next to the new one to make the move gradual. Java has no type aliases, and the class is `final`, so a thin subclass is not possible. A forwarding class would also have to duplicate the static state: `screenState`, `heroes`, `heroIndex`, and the static helpers `drawFooter`, `digitCount` and `swapEquipmentAt`. Two names sharing one set of statics invites confusion. A single clean rename across every reference is simpler and carries no behavioural risk.

The references reach well beyond the class file. `GameCanvas` reads and writes `screenState` and calls `swapEquipmentAt` when confirming an equipment swap. `GameInput.openPanel` constructs the menu, assigns the screen state in each case and fills `heroes`. `ShopScreen.paint` and `UpgradeScreen.draw` call `drawFooter`. `UiPainter` calls `digitCount`. Inside the class, qualified self-references such as `GameMenu2.heroIndex` and `GameMenu2.heroes` in `returnToTitle` and the equipment drawing code need the new name, as does the constructor. The scene's `miniGameView` field is typed as this class, so its declaration probably changes too. I should also search for the old name as a string, for example in reflection or resource lookups, though probably there is none.

The tests reference it too. In `GameMenuTest`, every `assertEquals(..., GameMenu2.screenState)` moves to the new name. The javadoc on the bar-entry constants, which mentions the screens of the bag, must be updated as well, or it will point at a class that no longer exists. `SaveGameTest` checks the system menu states 5, 20 and 22 the same way.

The main edge case is making sure nothing changes besides the identifier. Every state number has to stay exactly as it is: `BAG` 3, `BAG_TABS` 15, `BAG_GRID` 16, `BAG_ACTIONS` 17, `EQUIP` 2, `EQUIP_PLACES` 11 and `EQUIP_LIST` 13 in the menu test, and the literals 11, 13 and 16 in `GameCanvas`'s swap branch. Static fields keep their values across the rename, so the test order and any leftover static state behave as before.

For verification, the existing tests already cover the important paths. The bag flow walks 3, 15, 16, 17 and back to 16, and using the potion checks that the hero's stat becomes 90 and the potion count drops by one. The equipment flow walks 2, 11, 13 and back to 11, checking that the sword lands in `hero.skills[0]` and the attack total. The save tests walk the system menu states. If these pass unchanged apart from the class name, the rename is behaviour-preserving. A clean compile confirms no stale reference is left.